When a bag line's edit sheet is opened and loading the product fails, an error dialog appears. Tapping Retry does not load the product again. It only shows the same error dialog once more, so the user can never get the size list without leaving the bag. Retry should run the failed product request again, and on success the edit sheet should show its sizes.

In BooProductDialog, the error branch of the BasketRenderModel render handling hides the progress layout and shows a BasketErrorDialog. That dialog's retry callback calls render(renderModel) with the same model. Its state is still error, so rendering it only rebuilds the dialog, and no request is made. The comment above that branch describes this behaviour. The model carries a retryAction, so the fix is to run renderModel.retryAction from the callback. Re-rendering, or creating a new model in the dialog, would not reach the request that failed. I should probably check that retryAction is always set when the state is error, and that running it goes back through the loading state to a normal render. I'll update the comment to say that retry runs the failed request again.

For the test in BagJobsTest, I sign in, fill the bag with one item, open the bag tab, and make ShopApiServer fail the next call with 500. Then I tap the edit button on the single row, take the latest dialog as an AlertDialog, and tap its negative button, which I expect to be Retry. The test then has to find one shown BottomSheetDialog whose size_recycler adapter has more than zero items. That proves the product was actually fetched again, not that the error was merely shown again.